The binding classes identify the view model variable by the literal id 6, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, bindings silently stop accepting or announcing their view model. They should follow the generated viewModel id instead.

Today ActivityStoreListBinding's setVariable switches on the bare number 6 to decide whether the incoming object is its StoreListViewModel. setViewModel then sets dirty bit 0x1 and calls notifyPropertyChanged(6). That number only matches as long as the generated BR table keeps viewModel at 6. Adding or renaming any bindable property can renumber it. Then setVariable returns false for the real id, and observers of the binding hear about the wrong property. No build error warns of this.

I'll switch both spots to BR.viewModel and import com.wellaza.tw.BR. That keeps the logic the same but ties it to the generated constant. BR fields are probably compile-time constants, so they can still serve as case labels. I'll apply the same change to every binding class that hard-codes 6: main, home, wallet, topup, loading, QR code, payment pass and the view holders. I'll leave the dirty-flag bits alone. The comments that still say "6" will go stale and should be reworded. A test should call setVariable with BR.viewModel and expect true and the model stored, expect false for another id, and check that a property-changed callback receives BR.viewModel.